The foreground service starts two different distraction cues from two helper runnables. Their names, ServiceStartRunnableOne and ServiceStartRunnableTwo, say nothing about which detection each one handles. One fires when a short breath trough is found. The other fires when checkDurationDropForDistraction finds a drop in breath duration. I want each helper's name to say which cue it delivers, so the detection code reads clearly and nobody mixes the two up. Behaviour must not change.

MyForegroundService imports the two runnables from app.chart and starts each one on a new Thread with `this`. The first is started in the short-breath trough branch, just after the "Send out distraction notification" comment. The second is started inside the checkDurationDropForDistraction path, right after the "found distraction" log. The numeric suffixes are the only thing that tells them apart, so someone reading the code has to open both classes to learn which cue goes with which trigger. I am renaming the classes to ShortBreathCueRunnable and BreathDropCueRunnable, each matching its trigger. The constructors keep the same MyForegroundService parameter and the same field, so only the names change. I am not merging them into one parameterised runnable. That would change structure and might change behaviour, while the naming is the actual problem.

In this file, the imports and the two construction sites need updating. The DISTRACTIONPEAKS trough logging through FileWriteTask stays as it is. I still need to search the project for any other references to the old class names, since a stale one would break the build. There is no logic to test. A build plus a check that each detection path still triggers its own cue is enough.